On the information input screen, if the user opens the address picker and taps 确定 before the province/city/district list has loaded, or after loading it failed, the selection handler reads from empty lists. Confirming in that state should do nothing and leave the address field empty.

In InputInformationActivity, the picker's onOptionsSelect callback first logs the province, city and district IDs. It reads them straight from options1Items, options2Items and options3Items at the chosen positions. Those lists are filled only once the area request answers. Until then, or if it fails, they are empty, so the first get call probably throws an index error when the user confirms. I'll add an early return when options1Items is empty. The other two lists are built alongside it, so checking the top level should cover them, though that is worth confirming. I could instead keep the picker from opening until data arrives. But the user can still reach an empty picker after a failed load, and guarding at the point of use handles both cases.

The test builds the activity with create, start and resume without idling the main looper, so the area answer has not been delivered. It taps tv_address, finds 确定 in the latest dialog's decor view and clicks it. Then it asserts tv_address text is still "".